The network location screen looks up its status, IP, city and country text views and uses them later inside the location observer. When a lookup gives back nothing, the screen should fail right at setup, not later inside a data callback. The observer code should also be able to use the four views as plain non-null views.

Right now initViews gets the four TextViews by calling findViewById with tv_location_status, tv_location_ip, tv_location_city and tv_location_country. It keeps the results as they come back. The ipBean observer then sets ipView.text and cityView.text directly, and probably countryView and statusView too. The lookup is probably typed as nullable, so these references stay nullable to the compiler. A missing view would then only show up when the observer first fires, far from where the lookup went wrong.

I want to assert non-null at each lookup with !!. That makes the local vals non-null TextViews, so the observer body needs no safe calls. If the layout ever lacks one of these ids, the failure happens in initViews, at the lookup itself. I prefer this to ?. in the observer, because ?. would quietly skip updating the text and hide a broken layout. Nothing else in this screen needs to change. A test should launch the activity, post an ipBean value, and check that the IP and city views show the formatted network_ip and network_city strings.